The security dialog callback implements a widget-library interface with opaque names: the interface is `dr` and its only method is `a(int, boolean)`. Nobody can tell what is being implemented. The code should use the library's descriptive callback interface and method names so the handler reads clearly and keeps compiling against the renamed library.

Right now SecurityDialogCallback imports `com.calvofen.support.widget.dr`, implements it, and overrides `a(int i, boolean z)`. The body treats -1 as allowing network access and -2 as quitting. On allow, it clears the reminder flag only when the checkbox was ticked. The library now exposes the same contract as SecurityDialogCallback with `onDialogAction`. The other call sites move with it: NetworkReminderListener, DialogFactory's builder chain, and UpgradeDialogHelper. Keeping the old short names would leave this class out of step and probably no longer compiling.

My class has the same simple name as the library interface. An import would clash, so I drop it and refer to the interface by its fully qualified name in the `implements` clause. Renaming my own class would also avoid the clash, but DialogFactory already constructs `new SecurityDialogCallback(this)`, so I keep the name. The method body stays untouched. A test should confirm that -1 with the checkbox ticked clears the flag, -1 without it leaves the flag alone, -2 quits, and any other code is ignored.